The directory test only confirms that checkFunction grants Alice ChangeAddress on the product. It does not check that the access-control lookups and listObjects report the same permission. The test should pin down that all these views agree, so that they cannot silently drift apart.

The current test asserts only checkFunction for ALICE, PRODUCT and "ChangeAddress". Its comment says a single Member-PensionWeb value carries two descriptions, ViewStatement and ChangeAddress. The test data probably now holds one access-control entry per permission under the Member role instead. If so, that comment and the test name no longer describe anything real. More importantly, getAccessControls, getAllAccessControls and listObjects could disagree with checkFunction and nothing would catch it.

I am replacing the test with one that asserts agreement across all four calls. Asking for ChangeAddress through getAccessControls should return exactly one attribute whose value array is "Y". getAllAccessControls should return two entries, ViewStatement and ChangeAddress. listObjects at level 1 should also show ChangeAddress as "Y". Checking the exact size, not just that the list is non-empty, pins the one-entry-per-permission shape. The fixture data in LdapServers still needs a look to confirm it matches these counts.